The start test for MainActivity stops once the GL surface has built the stage for the selected location. It never checks what a user actually sees after the splash goes away. A start that builds the stage but never hides the splash would still pass, and so would one that shows no location button, time bar, forecast or inspector. The test should follow the start all the way to the visible main screen. It should also confirm that a first start, with no home set, asks the user to search for a location. Then a broken landscape or HUD would fail the test.

Today MainActivityStartTest starts its own WeatherServer in @BeforeClass and points YoServer.SERVER_URL_PROPERTY at it. It then builds MainActivity with Robolectric and loops on the main looper, with a 20-second deadline, until the AppController's stage controller has a YoStage. After that it checks that the selected location id matches the model's location and that the location info is loaded. That proves the model and stage exist. It says nothing about the splash or the HUD, and those are the parts a user experiences.

I want to extend the test past stage creation. First I wait until R.id.splash_view is no longer VISIBLE. Then, through app.getViewComponent().stageView, I assert that the header's LocationButton, the time bar, the forecast panel, the inspector folder and the YoStage itself are all showing. On a first start there is no home, so the location guide should put the translated "Tap to search for a location" on the button label. Comparing against RsLocale.translate rather than a literal keeps the test independent of locale. This text is what tells me the selected home is the built-in one and not a real home.

The polling loop and the server startup are about to be needed by several tests. The help dialog test and the daydream test already repeat them, and later tests will want to touch the stage. So I am moving them into a package-private MainScreen helper. It gets startServer, waitFor and a shows check; the other methods it will carry are not needed here. waitFor takes a description and a BooleanSupplier and fails with "timed out: …" after its deadline. That deadline is 40 seconds, longer than the old loop's, because this test now waits through atlas and landscape loading as well as stage creation. Each pass idles the main looper by 10 ms and sleeps briefly so the GL thread can make progress. Keeping the server static in the helper means that within one JVM the tests that start it through the helper reuse the same server instead of starting several.

A view being non-null is not enough. The "shows" check has to mean the object is visible on the stage, which probably means walking up its parents. A visible child under a hidden panel should not count. I still need to look at how the display objects expose visibility and a parent chain, and confirm they can be read from the test thread. If they can't, the helper needs to read them on the GL thread. The splash wait must also come after the stage wait, so that a failure says which step got stuck.

The test should pin down the full order: the stage is built for the selected location, then the splash hides, then every HUD element and the landscape show, and the location button asks for a search. I'm renaming the method to startShowsTheLandscapeAndTheHudOfTheSelectedLocation and updating the class comment to match. The imports for Duration, YoServer, WeatherServer and fail are dropped in favour of the helper.